The video advert page misbehaves in four ways. Tapping the red envelope twice fast can start the reward claim twice. Leaving the advert early still lets the progress thread run on, and it can later open the reward box on a page that is already closed. An APK served without a content length shows a negative download percentage. A paused download that the user walks away from never ends, so it holds its connection and file forever. Each case should behave sensibly, and tests should keep it that way.

On VideoActivity, the tv_open handler builds a new animatoRedEnvelopes rotation every time it is tapped. Nothing stops a second tap while the first claim is still in flight, so two claim requests can go out. The fix is to return early when animatoRedEnvelopes is already set. The test should log in a fresh user and watch the advert to the end. Then it taps tv_open twice, waits for the "恭喜获得2000金币" toast and settles. It asserts the page is finishing and that MyApp.user.totcount went up by exactly 2000 and not 4000.

The progress thread loops with Thread.sleep(99) and catches a bare Exception, which swallows any interrupt. onDestroy never stops it anyway, so after the user backs out it keeps counting. When it reaches the end it can show ll_sig. I'll interrupt mThread in onDestroy and narrow the catch to InterruptedException, returning from the loop. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws at once, so the thread still exits promptly. To test it, I open the advert from home tab 3 and back out, then destroy the activity. Next I push currentProgress to 299 through reflection, which is probably near the end, and settle. ll_sig must stay GONE.

The download loop computes (dPos * 100) / updateTotalSize. When the server sends no length, updateTotalSize is probably -1 from the connection, so the percent comes out negative and lands on the label. Guarding on updateTotalSize > 0 means the percentage on the label is only updated when the total is known, and writing the file goes on as before. The other case is the paused branch, which sleeps forever waiting to be resumed. A check on isDestroyed() there throws the same "fail!" exception, which the existing failure path should turn into "下载失败". That path still needs a look, to be sure it closes the stream and file.

These download tests need real HTTP with control over timing. A JDK HttpServer on the loopback address with port 0 fits. sendResponseHeaders(200, 0) gives chunked output with no length. It writes 4 KB, flushes, waits on a CountDownLatch, then writes 4 KB more and closes. A shared helper sets this up. It deletes any leftover app.apk and allows package installs on the shadow package manager. It points the first stored advert's gourl at the local server, and a finally block restores "static/app.apk" so other tests are not affected. Then it opens the advert from home, taps tv_down and confirms the dialog's okButton. The server goes in a field so @After can stop it.

For unknown length, the bar should read "下载中...0%" after the first chunk, because no negative value ever reaches it. Once the latch is released it should read "下载成功". For walking away, I tap btClose, which probably pauses the download, release the latch, then back out and destroy. The bar should end at "下载失败", which proves the loop gave up instead of spinning.

Each download test counts the latch down again in finally and deletes app.apk. That way a failed assertion cannot leave the server thread blocked or a file behind for the next test.